Picking a header image from the gallery on the profile's photo sheet should go through a real crop screen before the avatar is saved. The user should see the crop screen, confirm with its done button, and then return to the profile with the cropped image. The crop should use the android-crop library rather than the in-house camera ImageHelper. The profile test must follow that real flow, not just expect the sheet to close on its own once a photo is picked.

Today SelectPhotoActivity implements ImageHelper.ResultTaker. It launches the gallery through ImageHelper.pickImage, and cropPhoto builds an ImageHelper on the picked uri with setOutput(targetUri).start(this). The profile test hands the gallery result straight back to the sheet and then waits for sheet.isFinishing. With the move to android-crop's Crop (pickImage, output(...).start, getOutput, getError), the crop is a separate activity started for result. The sheet only finishes after that activity returns RESULT_OK and the path is broadcast. The old single await no longer describes what happens, so the test has to drive the crop screen itself.

After the pick result, the test reads the next activity started for result from the sheet and starts it with AppRunner.start. The crop screen probably shows a progress dialog while it loads the 1200×900 photo. I wait until ShadowDialog.getLatestDialog() is no longer showing before I click btn_done, and that id comes from the library's own R class. Once the crop activity is finishing, I feed its result code and result intent back to the sheet with receiveResult. Then I run the loop for 100 ms and assert the sheet is finishing. The rest stays the same: setting the nickname, saving, and waiting for the profile to finish. The javadoc should say the crop happens on android-crop's screen. The test should pin down that a successful crop result ends the sheet. Both 404 error branches now go through Crop.getError.